Equality and null checks in this code go through getNetworkChangeDetector helpers with unclear names, such as setIconSize, which here compares two values and elsewhere checks a value. A reader cannot tell what a line does without looking the helper up. Every call site should use the standard Kotlin runtime checks, so the intent reads directly and behaviour stays the same.

In this file getNetworkChangeDetector.setIconSize does two unrelated jobs. In the pinned-channel test it compares the two items and then their ids, returning true if either pair matches. In the slot-waiter branch it checks that state is non-null before the cast to SlotWaiter. Giving one name to both jobs is what makes this code hard to read. I'll point each call at what it actually does: Intrinsics.areEqual for the two comparisons, Intrinsics.checkNotNull for the state check. Then I add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local wrapper, because other files are moving to Intrinsics too: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

areEqual has to stay null-tolerant, because getId() may return null. The empty message string stays as it is. Later, someone still needs to check whether any callers of getNetworkChangeDetector remain before it can go. Tests should pin that a pinned item equal to the other item, or one with a matching id, still returns true. They should also check that a null state still throws before the cast.